Several Javadoc comments in BookListAdapter run past the project's line-length limit. One describes the shared view ids and one describes getItemViewType. They should be rewrapped to fit the limit so the source reads cleanly and passes style checks. Their wording should stay the same.

Two Javadoc blocks in BookListAdapter overflow the line width. One sits above the static view ids (iconViewId, titleViewId and the rest) and explains that each id is generated once per class load and shared by every card. The other sits on getItemViewType and explains that 0 means a header row and any other value means a card. Both hold long sentences on one or two lines. I only re-break them at word boundaries. The text stays word for word, so the contract they state for onCreateViewHolder and onBindViewHolder still holds. No code is touched.

I could trim or reword the sentences to make them shorter. I won't, because the content is correct and rewording risks changing its meaning. The same rewrap applies elsewhere, for example dispatchResult in ResultRegistry, and probably in other files too. There is no behaviour to test. The only check worth running is the style or line-length check over these files.